The off-cycle bill generation algorithm and its sibling case-type algorithms are full of explicit casts on the results of getEntity() calls. Examples are casting to CharacteristicType before asking for the characteristic type and casting to CaseCharacteristic before reading or writing its DTO. The typed id classes already return the correct entity type, so these casts only add noise and make the characteristic checks harder to read. I'd like them gone across these algorithms, with no change in behaviour and with unused imports cleaned up, so the code reads plainly and compiles cleanly.

In this algorithm, several places read a case characteristic and then check its type. They do this by calling getEntity() on a characteristic type id and casting the result to CharacteristicType before calling getCharacteristicType(). The checks are isForeignKeyValue for the adjustment ids, isPredefinedValue for the consume-own-meter value, and isPredefinedValue again for the meter security update value. Near the end, where an existing characteristic is updated, the code casts caseCharacteristic_Id.getEntity() to CaseCharacteristic twice: once to get the DTO and once to set it back.

These casts are probably redundant. The sibling algorithms already drop the same casts on CharacteristicType_Id, CaseStatus_Id, Bill_Id and ServiceAgreement_Id, and they assign ListFilter<CaseCharacteristic>.firstRow() without a cast. That suggests the typed ids return their own entity type. I assume the same holds for CaseCharacteristic_Id, but I should check that it is generic the same way before relying on it. Removing the casts is cleaner than keeping them "for safety", because a cast that can never fail only hides the real type. If the return type ever changed, the compiler should report it rather than have the cast silence it.

Behaviour must stay identical. The null checks with notNull stay where they are. The foreign-key and predefined conditions stay the same. When the type does not match, the values simply stay unset, as the comments describe. In the update branch, the adhoc, predefined and foreign-key handling of offCycleGeneratorId is untouched. I am leaving the (DataTransferObject) cast on the argument to setDTO alone, since it is a different matter and it is not clear that it is redundant. After the cleanup, the CharacteristicType and CaseCharacteristic imports in this file may become unused. I need to check whether anything else still refers to them, such as the characteristicType parameter, before removing them. The same pattern runs through the other case-type algorithms, which need the matching edit and import pruning.

Since this is a pure refactor, the main guarantee is that everything still compiles. For tests, I would pin down the existing outcomes. Adjustment ids should be collected only for foreign-key characteristic types, and their values should be trimmed. The consume-own-meter and meter-security-update values should be read only for predefined types. An existing case characteristic should get offCycleGeneratorId written into the field that matches its value type.